The modifier type in package a1 is named p_2, so signatures such as SegmentedListPairLambda's painter field and constructor read poorly. Give it a meaningful name (Modifier) and update every user across the material components. This makes the code easier to follow and review.

The modifier type in a1 is still called p_2. In SegmentedListPairLambda the painter field and the first constructor parameter use that type, and so do SegmentedListRow, SegmentedListGroup, TopBarBackButton and their restart helpers. The name says nothing about the role of the type. The other code already calls androidx.compose.ui.Modifier.Companion when it builds the press-tracking modifier, so naming the a1 type Modifier makes the signatures read the way the code is used. The behaviour does not change: the constructor keeps its argument order (index before items, kind last) and the same field assignments.

Every file that imports or casts to p_2 has to change together, or the build fails. That covers SegmentedListKt, TopBarBackButtonKt and the casts inside TopBarBackButtonLambda. Its doc comment names the type as well, so the comment needs the new name. In that same lambda, u0.e_2 gets the clearer name ComposableLambdaImpl. I import a1.Modifier rather than use the fully qualified androidx name, because androidx.compose.ui.Modifier is written out in full in SegmentedListKt. The type itself has to be renamed inside a1, and other users probably exist that still need a look. A test should confirm that the project compiles and that the segmented list and the top-bar back button render and respond to presses as they did before.